The comment dialog's submit path talks to the HTTP layer through single-letter names: `b.ab` for the request body, the `d.*` types for the call, the callback and the response, and accessors like `response.a()` and `response.b()`. Nobody can tell from reading it what is checked or sent. Neighbouring screens are moving to the standard OkHttp and Retrofit names, and this dialog should follow so the networking code reads the same everywhere. Posting a comment or 吐槽 must behave exactly as it does today: the same toasts, the same login redirect and the same dismissal.

Right now `CommentDialog` builds its payload with `EntityConverter.buildJsonBody(params)` into an `ab`. It calls `ApiClient.getApiService(activity).addComment(body).a(...)` with an anonymous `d_2<JsonObject>`, and that callback overrides two methods that are both named `a`. The success overload checks `response.a()` and then reads `response.b()` for `status` and `msg`. The failure overload shows the failure toast. These names say nothing, which is why the other screens are moving to the standard library names. From the matching changes in the other files, `ab` maps to `RequestBody`, `d_2` to `Callback`, `b_2` to `Call`, `l` to `Response`, `.a(callback)` to `enqueue`, `response.a()` to `isSuccessful()` and `response.b()` to `body()`.

I'll do the same mechanical rename here and keep the logic as it is. Each response still goes down one of four paths. Status 200 shows "吐槽成功" or "评论成功" depending on `type` and dismisses the dialog. Status 401 opens `ActivityLogin`. Any other status toasts the server's `msg`. A non-successful response or a thrown error shows the failure text. I could fix other problems while I'm in this code, but a pure rename is easier to check against the other files. The one thing I have to get right is keeping the two `a` overloads apart: the one that takes a response becomes `onResponse`, and the one that takes a `Throwable` becomes `onFailure`. The `params`-building code above stays as it is.

The return type of `EntityConverter.buildJsonBody` and the signature of `addComment` on the API service probably need the same renames. I still need to look at them, or this file won't compile. To check it, I'd submit a comment with a mocked service returning status 200, 401 and some other value, plus a network failure. Each case should produce the same toast, login redirect or dismissal as before.